The check-in city picker in InsightSections currently lists cities from a general catalog that identifies places by name and country, for example "Lyon, France". The picker should instead list US cities from the places package's US city list. Each city should appear as "name, state code", such as "Birmingham, AL", with a secondary line showing the state code and the full state name, such as "AL · Alabama". The same key should be used for the semantics tag and the select action. The missed-contact semantics callback also needs to use the shared UI result lambda instead of its own action class.

Right now the city loop iterates over `dimens` as a list of `app.cities.City` and reads `CityCatalog.cities` as the catalog. It builds `cityKey` from `city.name` and `city.country`, and that key serves as both the semantics tag and the select-action argument. The secondary text joins `country` and `city.region` with a middle dot. The data we now want comes from `places.UsCityList`, whose `places.City` carries `stateCode` and `state` rather than country and region. The old fields therefore no longer fit, and the imports have to switch to the `places` types.

I'm keeping the local variable named `country` and assigning it `city.stateCode`, rather than renaming it. That keeps the key format "name, code" and the details format "code · state" unchanged in structure. Callers that parse or match the key by the ", " separator should probably keep working, though I still need to check them. The comments get updated to US examples. One edge case carries over: two cities with the same name and state code produce the same key. That is plausible in US data. For now I'm accepting it, as the comment says, but selection and tag lookups will treat such cities as one. The `catalog` local still reads the new list. The calling code that passes `dimens` must supply `places.City` instances, so I need to check those call sites along with other files that still import `app.cities`.

Separately, the remembered semantics block constructs `MissedContactAction(19, contact)` and casts it to `Function1`. I'm replacing it with `app.ui.ResultLambda(19, contact)` with the same arguments and the same remember-on-change logic keyed on `contact`. I need to confirm that `ResultLambda` implements `Function1` and handles id 19 the same way. Tests should pin down three things: the key text for a sample city (e.g. "Birmingham, AL"), the details text ("AL · Alabama"), and that the select action receives that same key.